The LanguageResolver instance is reached through misleading names. MainActivity exposes it as getLanguageNames(), and elsewhere it sits behind names like dataPaths or file names. Callers such as the swap-languages button read as if they get a list of names, not the object that resolves and checks language codes. The names should say what the object is, so the code is easier to follow.

In the swap-languages listener, the guard that decides whether a detailed swap is possible goes through activity.getLanguageNames() three times: once for codeOf on each language and once for areCompatibleLanguages on the results. Nothing is broken in behaviour. The trouble is that MainActivity's field and getter are named languageNames while the type is LanguageResolver, and the method calls here look odd as a result. MainActivity is renaming the field and getter to languageResolver and getLanguageResolver(), so this caller has to follow or it stops compiling.

I'll switch all three calls to getLanguageResolver() and leave the logic as it is. The same check on sourceIndex != targetIndex and the compatibility result still gates compact mode and the spinner reselection. SpinnerSelectionListener needs the same rename. I should search the project for any other getLanguageNames() callers. No new test is needed beyond making sure it builds and that swapping compatible languages still behaves as before.